The venue screen has several robustness problems. After taking a photo with the camera, the path of the captured file is lost if Android recreates the activity while the camera app is in front, so the picture cannot be used. A malformed numeric value in a server response can crash the screen instead of being ignored. The renderer's lock can stay held if filling in venue details throws, which freezes drawing. A bitmap can be recycled even when saving it did not succeed. The screen should survive all four cases without crashing or hanging.

The activity keeps the camera output path in the field mCurrentPhotoPath. Nothing persists it, and onCreate does not restore it. When the camera intent is in front, the system can destroy the activity and recreate it, and then the field is null when the result comes back. I will write it into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I'll still check that the result handler copes with a null path on a fresh start. For the JSON handler near the top, the existing catch handles only JSONException. Parsing a number from the response can probably throw NumberFormatException and crash the callback, so I'll catch both and skip the bad response.

In the venue-details update, the code calls cafeprofile.mRenderer._mutex.lock(), then assigns a run of renderer fields, then unlocks. If anything in between throws, the unlock never runs and the render thread blocks for good. The usual fix is to wrap the assignments in try with the unlock in finally. I'm keeping the lock scope the same and not restructuring the assignments.

In the bitmap save path, myBitmap is recycled whenever it is non-null, even when saved is still false. I'll recycle only when saved is true, so an unsaved bitmap stays usable for a retry or for display. The trade-off is that an unsaved bitmap is held until it is collected. Worth testing: rotating, or "don't keep activities", while the camera is open should still deliver the photo path. A non-numeric field in the response should not crash. A throw inside the locked block should leave the mutex released.